When the app is launched under the Robolectric harness to take a screenshot, the network entries the app reads have no type name, unlike on a real device. The app depends on that name, so it misbehaves or renders incorrectly in this harness. The harness should present named Wi-Fi and mobile networks, as a device would, so screenshots reflect real behaviour.

The launch test gets the application context, builds an intent from the "activity" system property, renders the screen, and writes a PNG. Robolectric's ConnectivityManager hands back NetworkInfo objects whose type name is empty. The app reads that name, which a device always fills in, so the rendered screen probably differs from what it shows on a device. I could change the app to tolerate a missing name, but that would mean bending production code around a gap in the test environment. A custom shadow is another route, but it is more machinery than the problem needs. Instead, before any activity starts, I set the name on each entry from getAllNetworkInfo.

NetworkInfo has no public setter for the name, so I write the private field mTypeName by reflection. If a future Android or Robolectric version renames that field, the lookup throws and launch fails loudly, which is better than silently skipping the fix. Type TYPE_WIFI becomes "WIFI" and every other type becomes "MOBILE". That is rough, but it probably covers the entries Robolectric supplies. A useful check is that after this runs, every entry reports a non-empty getTypeName that matches its type.